The password-prompt gate is tracked under several different names across the auth code. The callback that closes the gate before opening a second password prompt may not use the same flag and lock that the result handlers reopen. One shared gate is wanted, so prompts are suppressed only while one is actually open.

Right now this callback reads PassGate.enabled. If the gate is closed, it releases the holder. If it is open, it takes PassGate.lock, sets enabled to false and builds SilentTokenAskPasswordData. The code that ends the prompt reopens the gate through a different holder. The Kotlin ResultDispatcher sets ExtendTokenState.enabled back to true after the prompt completes or is released. The Java error path sets TokenManager.hasFailed. If these are probably separate objects, the gate this callback closes is never reopened, and every later ask-password request gets released. The other files are moving onto ListFieldAppender, whose name is unclear but which carries enabled, lock, TokenMarker and NONE.

So I point this callback at ListFieldAppender.enabled and ListFieldAppender.lock rather than making the others go back to PassGate. The rest of the code has already settled on ListFieldAppender. The import also has to change.

A test should cover a few things. While a prompt is open, a second callback should release its holder. After completion, and also after the error path, enabled should be true again, and the next callback should open a prompt.